In DetectionRunner, the OCR request callback is wrapped in a double cast through the raw Callback type before it is passed to enqueue. This hides the generic types the compiler would otherwise check, and it forces imports that serve only that cast. The call should type-check directly, so that a mismatch between the callback and the response type shows up at compile time.

The OCR branch builds a SttDlPost, calls requestOcr on the processor's api and enqueues a new OcrResultCallback. Today that callback is first cast to the raw Callback and then to Callback<List<SttOcrResult>>. The unchecked cast turns off generic checking at the exact point where the callback has to match the call's response type. The List, SttOcrResult and retrofit2.Callback imports exist only for that expression. I'll probably pass OcrResultCallback straight to enqueue and drop the three imports. The alternative is to keep the cast and suppress the unchecked warning, but that only hides the problem.

This only compiles if OcrResultCallback already implements Callback with the same type argument that requestOcr's Call uses. I still need to check that class and the api interface. If they disagree, the compiler now reports it instead of failing at runtime. Behaviour stays the same: same post, same bitmap, rotation and timestamp. A test should confirm that enqueue still receives an OcrResultCallback built from those arguments. Other files get the same cleanup of redundant casts.